A headset connecting with a serial number that is already in use drops the existing headset socket before its token is checked. So a connection carrying an unknown token can disconnect a legitimate, already connected headset. Only an authorized new connection should replace an existing headset. A refused debug socket should also be closed without first being sent any message.

In SocketIdentification, the headset branch currently looks up the existing socket with getHeadset(serialNumber). If one is found, it closes it with EXPIRED_SOCKET right there, during type parsing. That happens before the authorization block that can throw "Not authorized". The one-headset-per-serial rule therefore fires even when the newcomer is rejected moments later. I will keep the lookup in the headset branch but hold the result in a local. The close moves to after authorization and just before server.addSocket(ws), so a replacement only happens for a socket that is about to be registered. Closing early and trying to undo it on failure would be worse, since a closed socket can't be reopened. The generic catch also sends a 500 error but then returns ws, so I will rethrow that error and stop the caller from carrying on with a broken socket.

In WebModeTest I need a test that connects headset W5 with headset-7, then connects W5 again with accessToken=nobody. The second connection must close, and the first must stay open past a short wait. The debug test should also check that the refused admin socket got no messages at all, not just that it closed.